In the empty-state screen, the "Сайт" and "Веб-версия" settings rows build their click actions from an action class that is not the one the rest of the app uses for these actions. The rows should use the app's shared lambda action type, so that both links keep working and stay consistent with the other call sites.

In EmptyStateRenderer, the two settings rows for the site and the web version each keep a remembered action slot. The action is rebuilt only when composer.h reports the context as changed or the slot is still empty. It is then stored with composer.k0 and passed to BusinessScreensKt.settingsRow. Both rows construct OpenLinkAction from the links package, passing the context and a discriminator of 10 or 11. The wanted type is ActionLambda from app.call2, which probably takes the same (context, int) constructor and dispatches on that integer. I'm swapping the import and both constructions and keeping the discriminators and the caching logic exactly as they are.

I'd rather not keep OpenLinkAction alongside the new class. Each row has to keep its own instance, and the discriminator has to stay distinct so the two rows don't open the same target. The comment that still names OpenLinkAction should be updated too. I still need to check that ActionLambda handles cases 10 and 11 as link openers. A test should click each row and confirm that the right address opens.